The security API interface still declares its online-device, login-record and service-list endpoints with the old in-house HTTP layer's request annotations, body annotation and call type. Other account modules are being moved onto Retrofit's standard annotations and call type, and this interface has to follow so it can be built into the same Retrofit-based client as the rest. All five endpoints must keep their paths, their body parameters, and their encryption, device, service and retry markers. Callers then receive standard Retrofit calls instead of the old call type.

Today the interface imports PostRequest, BodyParam and HttpCall from the in-house httpannotation and http packages. Each of the five methods is a POST returning HttpCall<AcNetResponse<…, Object>>. They are getOnlineDeviceCode, listOnlineDevices, listLoginRecords, queryLoginRecord and listServices. Two of them take a body: queryLoginRecord takes an AcLoginRecordDetailsRequest and listServices takes an AcServiceListRequest. Every method carries AcNeedEncrypt and RetryOnFailure. The two online-device calls also carry DeviceRequest, and only listServices carries ServiceRequest. The other interfaces being moved at the same time (country codes, OAuth URL, logout, config center, business URL, account net API) already use retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. This one has to match them, or it cannot go through the same Retrofit builder.

The change here is a one-for-one swap. PostRequest becomes POST with the same value string, BodyParam becomes Body, and HttpCall becomes Call with identical generic arguments. Some sibling interfaces also replace retry or interceptor markers with AcNeedAccessToken or similar annotations. I keep DeviceRequest, ServiceRequest and RetryOnFailure from com.jalrovik.netannotation as they are, because nothing about these endpoints calls for a different marker, and mixing a behaviour change into a type migration would make regressions harder to trace. The paths stay exactly as written, including the inconsistency in leading slashes: "uc/v1/online-device/get-online-device-code" and "uc/v1/service/list" have none, while the other three begin with a slash. Retrofit resolves a leading slash against the host root, not the base URL path. I'll leave the strings alone, but it is worth checking that the configured base URL makes both forms reach the same place.

Anything that calls these methods and relies on HttpCall-specific API has to move to Retrofit's Call, which means execute/enqueue with Callback and Response. Those call sites probably live in the security module's repositories and need a look. The custom markers (AcNeedEncrypt, DeviceRequest, ServiceRequest, RetryOnFailure) only work if the Retrofit client's interceptors read them from the Invocation tag or the method. I need to confirm that wiring exists for the netannotation package and not just for the old framework.

A test should create the interface through the project's Retrofit instance against a mock server. For each method it should check that the request is a POST to the expected resolved path. It should check that the body is serialized only for queryLoginRecord and listServices, and that the encryption, device and service handling still triggers for the right methods. Parsing a sample response into AcNetResponse for each generic type would confirm the converter works end to end.